In UploadProofPhotosTask, the upload file name is built through a throwaway local `ext` that always holds "jpg". This adds indirection without meaning. The task is a small tidy-up: write the extension directly into the file name, keeping the names and upload behaviour exactly the same.

For each picked URI, UploadProofPhotosTask reads the bytes and rejects missing or empty images with a message that carries the 1-based index. It looks up the MIME type from the content resolver, falling back to "image/jpeg", and builds an ApiSession.UploadFile. The file name is type, deliveryId, the current millis and the index, then "." plus `ext`. That `ext` is a constant "jpg" that is never derived from `mime`. The variable reads as if it might vary, and it doesn't, so I'm inlining ".jpg" into the template.

I considered deriving the extension from the MIME type instead. That would change the names the server receives, so I'm leaving it out of this cleanup. It means a PNG still gets a .jpg name while its MIME type stays correct, same as now. The same kind of needless local aliasing is being removed in LoadImageTask. A test should pin down that the name format, the MIME fallback and the error messages are unchanged.